When I start downloading a frame in the library and scroll its row off screen before the download finishes, the frame is still treated as not downloaded after it finishes. Scrolling back and tapping it should open it like any other downloaded frame.

In the download completion callback, the database row is updated via `updateFrameImage` whenever the file exists. The in-memory `frame` object only gets `setImage` and `setDownloaded(true)` inside the `isPositionVisible(position)` branch, next to the view-holder updates. If the row has scrolled away, the database is right but the list model is stale. When the row is rebound, it probably still reads the old state, so a tap does not pick the frame.

The model update has nothing to do with whether a view holder exists, so I move those two calls out of the visibility check and leave the progress and visibility UI work inside it. That branch still only touches the holder when it is visible. A test should start a download, scroll the row out until its holder is null, and wait for the database flag. Then it should assert that `frames.get(3).isDownloaded()` is true, scroll back, and check that tapping the row finishes the activity.